Toast and error messages in the device-card import presenter, and in other presenters and handlers, take their text from separate `StringRes2` holder classes. These holders sit in different packages (`app.res`, `res`, `app.resources4`). The messages should come from the app's standard generated resources instead, so each string has one source and the holders can be retired. What users see should not change.

Right now `ImportDeviceCardPresenter` imports `app.res.StringRes2` and passes `StringRes2.login_psw_error` or `StringRes2.import_device_card_success` to `showToastInfo`. Which one it passes depends on whether the map from `DeviceImporter.importDevicesVerified` contains key -66. The same holder pattern shows up in several other presenters and in `DeleteResultHandler`, under different package names. Those scattered holders duplicate identifiers that the app's `R.string` probably already defines under the same names, and they add a maintenance point each time. I'll swap the import for `com.mm.android.DMSSVDP.R` and use `R.string.login_psw_error` and `R.string.import_device_card_success`.

I'll keep the logic as it is. The check for -66, the event notifications, the durations 0 and 20000, and `showEmpty` stay the same. The same swap has to happen in every other file that uses a `StringRes2` holder. I still need to check that each referenced name exists in `R.string` and that no remaining references block deleting the holders. A test should pin down that the -66 path shows the password-error text with duration 0, and that the other path shows the success text with duration 20000.